Toast calls across the app pass bare integer literals (1 and 0) as the duration argument, so readers have to remember what each number means. Replace them with the named Toast duration constants, so intent is obvious and behaviour stays exactly the same.

In SecureQuestionClickListener, two Toast.makeText calls pass a literal 1 as the duration. One is in the branch that also calls setResult(-1) and finishes. The other is the single toast that reports every failure, using whichever string id i2 holds. A literal 1 equals Toast.LENGTH_LONG, so I use that constant. Other listeners and runnables across the project use 1 or 0 the same way. There the 0 calls become Toast.LENGTH_SHORT, and the same sweep covers more files beyond this one.

Because the constants hold the same values, what users see cannot change. No toast becomes shorter or longer, and the message ids, result codes and control flow stay as they are. So I replace only the literal and leave nearby oddities, such as the comment noting -1 is RESULT_OK, untouched. No new test is needed beyond confirming the build compiles. A quick search for makeText calls still passing a bare 0 or 1 would confirm nothing was missed.